The repository constructors take their SQLBrite dependency as `com.squareup.sqlbrite.e_2`, and some take the scheduler as `rx.h_2`. These names are unclear. They don't match the real library types, so the code is hard to read and wire up. Constructors should take `SqlBrite` and `rx.Scheduler` directly.

LeafAlarmRepository's constructor takes a Scheduler, a Context and an `e_2` called sqlBrite, and passes them straight to the RxSqliteRepository super constructor. It imports `com.squareup.sqlbrite.e_2` for that. What `e_2` is isn't clear from its name. The parameter name and the super call suggest it is meant to be the SqlBrite instance. The sibling repositories use the same `e_2` import, and a few also use `rx.h_2` where Scheduler is meant. So the fix should be one consistent rename across the repository classes, not a local alias or wrapper in this file.

In this file I only need to swap the import and the constructor parameter type to `SqlBrite`. It already uses Scheduler, so nothing else changes. The other repositories and LeafGoalRepositoryFactory's Provider fields need the same treatment. RxSqliteRepository's own constructor signature, and any DI modules or callers constructing these classes, probably still reference `e_2` and need a look. Compilation is the main check. A test that constructs each repository with a real SqlBrite and Scheduler would pin down the wiring.